Certificate pinning is never switched on when the app starts. The setup block that registers the pinning validation receiver and loads the network security configuration is built in the application's startup code but never called. The app should apply pinning at every launch so that its network traffic is checked as configured.

In the application's startup, after `app.events.app = this`, I build a lambda `initPinning` that registers `pinningValidationReceiver` with `LocalBroadcastManager` using its `reportFilter`, then applies the configuration from `network_security_config`. Nothing ever calls this lambda, so the receiver is never registered and the configuration is never applied. The comment above it even says it is built but never run. The fix is to call it right where it is defined, before `lastAPPStart` is recorded and before the Firebase-related calls that follow. I'm keeping the lambda instead of inlining its body, which keeps the change small, and I'm updating the comment to match.

I still need to check that calling it this early is fine. The receiver and the config call should only need the application context, but I'll confirm that nothing they depend on is set up later in startup. I also need to make sure nothing else already registers this receiver, or it would be registered twice. A test should confirm that the receiver is registered after startup and receives validation reports sent with `reportFilter`.